In our Epoxy data-binding code the holder's binding is reached through a property called `a`, which tells nobody what it holds. Form factories, feed and list controllers all use it to set a lifecycle owner. Callers should use a name that says it is the view's data binding.

Each `onBind` callback and bind helper in this factory takes the `DataBindingEpoxyModel.DataBindingHolder` and sets the lifecycle owner on `holder.a` (or `view.a`), reading `viewLifecycleOwner.get()` at bind time. The name `a` is unclear, so anyone reading these callbacks has to look up the holder to learn that it is the generated binding. I am giving the property a descriptive name, `dataBinding`, rather than adding an extension or alias next to `a`. Two names for one field would only spread the confusion further.

A rename breaks every caller, so every use has to move at once: both builders in this factory, its bind helpers, the KYC form factory, `FeedControllerHelper`, `BaseListController` (including the casts to specific binding types), and `DripSettingsController`. Other call sites probably exist and still need a search. Behaviour must not change: the same owner, possibly null if it has been collected, is still assigned at bind time. A compile of the whole project is the real check. A binding test could also confirm that the lifecycle owner is still set after bind.